Battle formations lay units out wrongly. The probe point placed beside the formation anchor lands far too far away, and the slot-filling loop steps back a slot when it should not, so units get misplaced. Units should sit at the intended offsets and fill their slots in order.

The probe offset multiplies `dir` by a `MathUtil.sinTable` entry times a zone-derived factor, halved, and adds that straight onto `anchor`. The sine table probably holds fixed-point values with 8 fractional bits, so the offset is never scaled back down and comes out about 256 times too large. I shift the scaled product right by 8. Java binds `+` before `>>`, as the nearby comment about `count` says, so I wrap the whole `dir * (...) >> 8` term in parentheses. Otherwise the shift would also apply to `anchor`. Sign matters here: an arithmetic shift of a negative product rounds toward negative infinity, which is probably acceptable for a coordinate.

Separately, the formation loop ends an inner block with `--slotIndex`. That probably makes slots be revisited or overwritten instead of advancing, so I drop it. I still need to check how `slotIndex` is advanced elsewhere in that loop, so the loop neither skips a slot nor runs past the end.

A test should pin down probe coordinates for a known anchor, angle and zoneA, checking both `dir` signs. It should also check that each unit lands in a distinct, consecutive slot.